In the mini folder popup, when a row that showed an installed app is reused for an app that has since been uninstalled, it keeps the previous app's label, icon and tap action. Tapping it launches the wrong app. A row for a missing app should show nothing of the app it showed before and should not respond to taps.

In the MiniFolderAdapter bind path, the row's label, icon and click listener (a ComponentClickListener for the component) are set inside a try block. For an uninstalled package the package manager lookup throws, and the catch only prints the stack trace. The recycled ViewHolder keeps whatever the last bind gave it, including the old listener. The fix belongs in that catch: clear the label text, clear the icon drawable and set the click listener to null. I don't want to drop the row or filter the saved list here. The stored components still list the app, and the popup should show that slot as empty, not quietly rewrite the user's folder.

The test places a folder whose saved components are MAIL followed by a made-up package that isn't installed. It opens MiniFolderPopupActivity for that id and creates a single holder. It binds position 0 and checks that a click listener is present, then binds position 1 into the same holder. After that second bind the label should be empty and the holder should have no click listeners. Reusing one holder is what matches real recycling. AppListAdapter's disabled rows have a similar problem with stale icons and highlights, and they need the same kind of reset.